The all-issues observer that delivers merged issue lists, and its sibling subscribers across the app, extend an unclearly named base class (io.reactivex.k.a_2) and log through equally unclear calls like d.a.a_2.b and d.a.a_2.a. This makes the code hard to read and maintain. They should use RxJava's standard disposable subscriber and the Timber logging API, with the same messages and the same behaviour.

Right now AvailableMutationsObserver in the all-issues screen extends io.reactivex.k.a_2<Object>. It logs with d.a.a_2.b for debug lines ("getAvailableMutations: %s" and "getAvailableMutations COMPLETED") and with d.a.a_2.a(e) for errors. The names say nothing about their role. From how they are used, the base class is probably RxJava's DisposableSubscriber, b probably maps to Timber.d, and a(Throwable) probably maps to Timber.e. So I will switch the superclass to DisposableSubscriber<Object>, import it along with timber.log.Timber, and replace the three calls. The format strings stay exactly as they are.

I am not changing the logic. handleMutations still checks isViewAttached(). onComplete still calls hideLoading without that check, as its comment notes. onError still hides loading before it logs. The same swap is needed in every sibling class: the archive observer, the progress observers and subscribers, the message bus observer and the bookmark subscribers. Otherwise the old names stay in use. No new test is strictly needed. A compile check confirms the superclass resolves, and existing presenter tests should still see the same view calls.